The ChapterSubscribeViewModel and its sibling view models refer to RxJava members by opaque names like a_2, e() and b(). Readers can't tell which subject type or disposal call is meant. The code should use the real RxJava API names so its behaviour is clear and maintainable.

Right now ChapterSubscribeViewModel builds resultSubject with a_2<Resource<List<ChapterSubscribe>>>() imported from io.reactivex.subjects. In onCleared it calls disposables.e(), and it registers each request's subscription with disposables.b(disposable). From the way they are used, a_2 has to be the replaying subject, which is BehaviorSubject, because the first page is requested at construction, before any fragment subscribes, and a late observer still has to get the latest Resource. e() on a CompositeDisposable lines up with clear() and b() with add(). I'm mapping them to BehaviorSubject.create, clear() and add(). clear() and not dispose() keeps onCleared doing what it already does.

The same names turn up in the other payment, subscribe-log, premium, channel and top-fans view models, so they get the same mapping, except that io.reactivex.disposables.a_2 becomes CompositeDisposable. ChannelViewModel also has c_2 and f_2 subjects, and these probably map to BehaviorSubject and PublishSubject. I still need to check those against how each one is used. A test should check that an observer attaching after init still receives the first page's Resource, and that onCleared disposes any in-flight requests.